The custom views in the core module each reach their resources through private import aliases of R's nested classes: DrawableIds, LayoutIds, StyleableIds, StyleIds, and in one file plain Styleable. The names differ from file to file, so a reader has to check the imports before they can tell what a reference points to. Searching for a layout or styleable usage by its usual qualified form also misses these files. The views should refer to their layouts, styleables, styles and drawables the standard way through R, with the same naming everywhere. What each view inflates, reads or displays must stay exactly as it is.

Right now NumerologyLeftIconView inflates item_numerology_left_icon through LayoutIds. It reads its attributes through StyleableIds.NumerologyLeftIconView and takes the iconName string from it. setImages then maps that name to a pair of drawables through DrawableIds: a category image and one of the coloured left icons. A missing iconName becomes an empty string. That falls to the else branch, which uses meaning_of_name with left_icon_pink. The sibling views do the same thing with their own aliases. In ExpertBannerView, the styleable alias is called Styleable rather than StyleableIds, and it also aliases style as StyleIds.

Nothing here is broken at runtime. Each alias points at the same nested class of com.tellenex.core.R, so the generated IDs are identical. The trouble is readability and consistency. There are four or five alias names for one concept, and they hide the usual R.layout, R.styleable and R.drawable shape that people grep for and that IDE navigation suggests. I considered settling on one shared alias set, but that still leaves a non-standard convention behind. Importing com.tellenex.core.R once and qualifying every use is the idiom the Android tooling expects, and it needs no import list per resource type.

The change is mechanical. In this file I swap the three alias imports for the single R import. Then I rewrite the inflate call, the withTypedArray styleable array and index, and every drawable in the when branches. The mapping must not move: alternative uses purple, moon and lunar use blue, the three name or personality entries use pink, and palmistry, compatibility and magicball use red. The else fallback stays meaning_of_name with pink. I apply the same rewrite in MoonInfoPanelView, NumerologyToolbar, NumerologyToolbarChat, CTAButtonView and ExpertBannerView. That covers the text appearance defaults, the setNoExpert drawable, and the this@withTypedArray-qualified getString and getDimension calls in CTAButtonView. Other files in the module probably use the same aliases, so I should search for "as LayoutIds", "as StyleableIds" and similar imports to catch them.

There are two edge cases. A file might already import another R, for example android.R or a feature module's R, and that would clash with the bare name. Any file that has one needs a look. Inside the withTypedArray lambdas, the receiver is the typed array, and R is a top-level import, so name resolution should not change. The with(binding) blocks also have nothing named R that could shadow it.

A test only has to confirm that behaviour is unchanged, because the compiled IDs are the same. The strongest check is that the module compiles with no aliases left. Beyond that, a view test for NumerologyLeftIconView can inflate it with each iconName value and with the attribute left out. It should assert that the expected category and left drawables are set, pinning the else fallback in particular. For NumerologyToolbar, a test should confirm that the back button is visible by default and invisible when toolbarShowBack is false.